Usage hits are reported with bare numeric IDs scattered through activities; in the image folder screen, the upload-picture hit uses a raw literal. We want every hit ID referenced by a meaningful name from one place, so reports stay consistent and readable.

Right now, when the user confirms the upload dialog in ImageFolderActivity, the handler dismisses the dialog, starts UploadListActivity, calls UsageReportManager.getInstance().putHit(8037) and finishes. The literal 8037 says nothing about what it counts. The same pattern appears across other screens such as HelpActivity, ContactUsActivity, WikiActivity and the body and score chart activities. Magic numbers like these are easy to mistype or reuse by accident, and nobody can tell which event an ID belongs to without hunting through code.

I'm collecting the IDs as named constants in a UsageConstant class in the usage package. Here I'll import it and pass ID_UPLOAD_PICTURE instead. That constant must keep the value 8037 so the reported data doesn't shift. Keeping the names in one shared class, rather than as private fields in each activity, lets a duplicate or collision be spotted in a single spot. A test could check that each constant matches the number it replaces.